The font download callback, like a few other classes nearby, copies fields into throwaway local variables before using them. Examples are a copy of the adapter's download listener and copies of the callback's own file name and suffix. This adds noise and makes the code harder to read. The callback should read the fields directly, and download, failure handling and analytics should behave exactly as before.

In the failure path of FontDownloadCallback, the code casts the listener to FontPickView.FontAdapter and notifies the changed item. It then copies adapter.downloadListener into a local only to null-check it before logging the "fail" analytics event. The success path repeats the same copy before logging "success". In the response handler, this.fileName goes into a final local and this.fileSuffix into a plain local, which shadow the fields of the same names. The later code then reads those locals.

I'll drop these copies and read the fields directly. Checking adapter.downloadListener inline keeps the same condition. Removing the fileName and fileSuffix locals only works if nothing reassigns them and no anonymous class or lambda needs the local's effective finality. The reads would then fall through to the fields with identical values, but I still need to check the rest of the method to confirm. Because the locals shadowed the fields, deleting them makes those names resolve to the fields instead. I'm not adding a helper or restructuring; the edit should stay purely mechanical. The same clean-up applies to the sibling callback and fragment classes. A test should pin down that a failed download still logs "fail" under the "download_font_" key and a successful one logs "success" only when a download listener is set. It should also check that the saved path still uses the same file name and suffix.